Pressing Back in the in-app web view takes one press too many to leave. After stepping back to the first page in its history, the screen still acts as if it is away from the root. Back should reach the root and then close. The web view should also handle mixed content the way a regular browser does, not allow all of it.

Back handling compares currentUrl with rootUrl. When they differ and the WebView canGoBack, it calls goBack. Otherwise it sets currentUrl to rootUrl. Nothing updates currentUrl when goBack lands on the oldest history entry, so currentUrl still differs from rootUrl there. The next Back press then takes the else branch, probably reloading or resetting to the root, instead of closing. My fix is to check canGoBackOrForward(-2) before going back. If that is false, this goBack reaches the first entry, so I set currentUrl to rootUrl first. The following press then falls through to closing. I'm assuming the first entry is the root page; whether page-load callbacks already update currentUrl still needs a look. A test should push two pages, press Back twice, and confirm the third press closes the activity.

I also change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView handles mixed content like a regular browser.